Cancelling or stopping an image fetch sometimes leaves the fetcher thread stuck. It keeps spinning while paused and never exits. A failed image download also leaves its connection and stream open. Stopping should reliably end the thread, and failures should release network resources so later fetches and searches keep working.

ImageFetcher runs a loop that, once it sets paused to true, sleeps for 50 ms at a time until some other thread sets paused to false. Cancelling clears running, but the wait loop only checks paused, so a paused fetcher never notices it should stop. Both flags are plain fields written from the UI thread and read in run(), so the fetcher may also never see the new values. I'll make running and paused volatile and have the wait loop check both paused and running. That lets a stop break the wait without needing a separate unpause. I'm not adding a wait/notify, because a volatile flag is the smallest fix that fits the existing polling loop.

In the image download, the IOException path prints an error and returns null. It never closes inStream or conn. I'll close both in that path and swallow any exception, since either one may be null or already broken. The callers probably need a look to confirm they handle the null return. A test should stop the server, check that the failed operation's thread ends, and check that Cancel still returns to the previous form.